When a tour booking uses an XML supplier and its status is "In Queue", the voucher detail screen shows "-" in the supplier reference field instead of the agent voucher number. The check only matches the status when it has a leading space, so the plain status never matches. Queued XML bookings should show their agent voucher number, the same as vouchered ones.

Right now, for an XML-supplier booking, the voucher detail screen sets supplier_reference_tv to getAgentVoucherNo() only when getBookingStatus() equalsIgnoreCase "Vouchered" or " In Queue", with a leading space. The comment above the check even says the leading space is intended. equalsIgnoreCase does not trim, so a status of "In Queue" without the space falls into the else branch and the field shows "-". The fix is to compare against "In Queue" and to correct the comment. Non-XML bookings keep showing "Travel Shop". The "Vouchered" check stays as it is.

I thought about trimming the status before comparing. That would still accept an occasional padded value, but I'd rather match the string the status is probably delivered as. The leading-space literal looks like a typo that was copied between files, and the proforma invoice screen has the same " In Queue" comparison for its status colour, so it needs the same correction. Other places in the project that compare against this status still need a look. A test should check that an XML booking with status "In Queue" (in any case) shows the agent voucher number, and that any status other than "In Queue" or "Vouchered" still shows "-".